The hosted (web) add-card screen no longer fits the payment-methods guest base class. That base now expects the screen's tag name and its recreatable flag to be supplied as overridden functions rather than properties, and logging should go through the shared breadcrumb logger. The screen needs to build against this contract again with its behaviour unchanged: same title, not recreatable, same event handling.

Today AddCreditCardWebFragment overrides tagName as a property with a getter that reads ResourceIds.Strings.tagName, and overrides isRecreatable as a property set to false. Its sibling AddCreditCardFragment is moving to getTagName() and getWriter() functions, which suggests AbstractPaymentMethodsGuest now declares these as functions. If so, the property overrides no longer override anything. I'll override getTagName() with the same string lookup and isRecreatable() returning false, so the values stay the same. ResourceIds needs a Strings.tagName entry that points at add_credit_card_title so the lookup resolves. The o.Logger import changes to shared.BreadcrumbLogger aliased as Logger. That keeps every existing Logger call site as it is, instead of renaming each call.

AddCardEvent.handleEvent is currently an expression-bodied when, so its return type is inferred from the branches. I'll give it a block body so it plainly returns Unit. The branches stay as they are: Idle is a no-op, only a HOSTED_CHECKOUT action loads a page, and a result with no host attached is dropped. Tests should check that getTagName() returns the add-card title, that isRecreatable() is false, and that the event branches behave as before. Other guests of the base class probably need the same update and still need a look.